In the static data list, search results and plain loads can overwrite each other on screen. If a user types a query and then clears it, or types quickly, an older request that answers late can replace the newer answer. The list then shows results for a query that is no longer in the search box, or shows the full list while a search is active. Only the answer to the most recent load or search should reach the screen. The other list screens (stories, contacts, HTML pages) need the same fix.

Right now the presenter's load path and search path both call view.onDataLoaded straight from their asynchronous callbacks. The load path first runs a TaskRunner job that checks isRefreshRequired and reads the cached static data, and may then go on to fetchStaticData. The search path calls fetchStaticData with the query. If the network call fails, it filters locally. Nothing ties a callback to the request that started it, so whichever answer arrives last wins, even if it belongs to an older request. That ordering is set by network and database timing, not by what the user asked for.

My plan is to keep a counter on the presenter and give each load or search the next value. Every callback goes through one helper that passes the result on only when the captured value still equals the latest one. I am not going to try cancelling in-flight requests. ContentRepository and TaskRunner probably don't offer cancellation, and a counter covers all paths the same way, including the local-filter fallback. The callbacks should arrive on the main thread, so a plain int field is enough, but I still need to check that TaskRunner and the repository really post back there. The early return when there is no section stays as it is, and it doesn't touch the counter.

The same change goes into the stories, contact and HTML page presenters, including their liked-item loads. A test should start a search, then start a newer load or search, finish them out of order, and check that the view gets exactly one callback, carrying the newer result.